In the clip editor's frame-fit pane, tapping a preset tile changes how the clip looks in the player, but the new size and position are not kept in the clip. The Reset All tile has the same problem. A tapped preset, and a Reset All, should be saved into the clip the same way a drag on the player's controls saves its change, so the edit stays after leaving the pane.

In VeldaDexCallback's preset-thumb handling, there are three branches: a plain preset, the ResetAll tile, and the other kinds, which only act when isChanged is true. Each branch updates the view model: it applies the preset or runs the resets, calls updateVeldaDexState, and calls trackAction. None of them writes the result back into the project. Edits made with the player's controls reach the clip through commitChanges from the player screen's package. I'll call that same vm.commitChanges at the end of each branch, after the state is updated and tracked, and give it a label. I don't want a second path for saving. In the isChanged branch the commit goes inside the condition, so a tap that changes nothing saves nothing.

For Reset All to work once saved, resetVeldaDexAssets also has to change. Today it re-applies the kind over the whole clip. It should return the clip's assets with that kind left out. A test should open the pane from the clip editor's frame-fit button. It should tap HalfLeft and check that the clip's stored SizePosition list becomes exactly HalfLeft, then tap ResetAll and check that HalfLeft is gone.